The error view's text setter is being split so that string resource ids and literal text use separately named calls. The free-book screen's error branches still pass R.string.no_data through the old call. They need to follow the resource-specific call and keep showing the same "no data" message.

Every failure path in this activity's chapter loading does the same four things: hide loadingView, show errorView, set the text to R.string.no_data, and hide retry. This covers a null chapter and the nested else branches. The text is always passed as a resource id to setErrorText. Once the error view's API puts resource ids behind a dedicated name, probably so an int is never confused with literal text, these calls need to use setErrorTextRes. Otherwise they stop compiling, or they bind to the wrong method.

I keep this a straight rename at each call site rather than resolving the string here with getString. That keeps it consistent with the other screens making the same switch: the details activity, the bookshelf purchase screen, the classify fragment and adapter, and the e-book details fragment. Any remaining callers elsewhere still need a check. A test should confirm that each failure branch still shows the no_data text with retry hidden.